Rotating the phone recreates the screens, and nothing currently checks that they still show the right content afterwards. On the project-selection screen, each pager page (body part, course category, difficulty) should still list its own choices after rotation. The first body part should show only its own courses, and so should the first difficulty level. The favourites tab of "my collection" should still list a course the user has collected. Coverage is wanted that fails if a rotation leaves a page empty, stale or mixed with another page's courses.

After the selection screen is recreated, the existing test only asserts that `visibleTexts(select)` contains "课程难度". That proves the tab strip came back, and little more. The collection test opens `MineCollectionActivity` and waits for "腰背放松", but it never turns the screen. Neither test would notice a recreated fragment inside the pager coming back blank, or coming back showing another filter's courses. Checking what each page actually shows after rotation is what has to be added.

The main obstacle is the text collector. A pager probably keeps neighbouring pages attached to the view tree, so a collector that walks every shown view would also pick up courses from the page next door. That would make an assertion like "腰背放松 is absent on the 肩颈 page" meaningless. I want a helper, `onScreenTexts`, that walks down from the decor view. It skips any view that is not `isShown()` or whose `getGlobalVisibleRect` comes back false, because an off-screen pager page has no visible rectangle. It keeps only TextViews with non-blank trimmed text. I considered reusing `visibleTexts`, but I suspect it does not filter by on-screen bounds. I keep it for the existing "课程难度" check and use the new helper for the per-page checks. The helper needs imports for `Rect`, `View`, `ViewGroup` and `TextView`. I use `java.util` types fully qualified, which avoids touching the import block further.

On the rotated selection screen, the first page should contain 肩颈, 腰背, 肩颈舒展 and 全身唤醒, and must not contain 腰背放松. After tapping "课程分类" it should show 瑜伽 and 普拉提. After tapping "课程难度" it should show 入门, 进阶, 肩颈舒展 and 腰背放松, and not 腿部拉伸. Each tap is followed by `settled()` so the pager finishes scrolling before I read the screen. Each assertion message prints the collected list, so a failure shows what was actually visible.

For the collection screen, I need the intent that started it so I can rebuild the activity. I pull `nextStarted(home)` into `mineIntent` and pass it to both `open` and `Robolectric.buildActivity(...).setup().recreate()`. After recreation the selected tab may reset, so I tap "收藏" and settle before asserting that 腰背放松 is on screen. The rest of that test, including the later `detail.collectionAction` wait, stays as it is.

One risk is how Robolectric reports visible rectangles. If layout does not give views real bounds, `getGlobalVisibleRect` could reject everything. The positive `containsAll` assertions would then fail loudly rather than pass silently, which is the failure mode I want. The negative assertions are only meaningful because the positive ones on the same page hold.